When a tutor writes an announcement from a batch's announcements tab and sends it, the compose screen closes and the tutor lands back on the tab, but the new announcement is missing from the list. It only appears after the tab is reloaded some other way. The tutor needs to see right away that the announcement went out, so the list should pick up the sent announcement as soon as they return. The send should also keep working when it is done the way a tutor actually does it: opening the toolbar's overflow menu and tapping Send.

Today `CreateMessageActivity.onAnnouncementCreated` only sets `RESULT_OK` and finishes. Nothing tells the announcements list that there is something new, so it keeps what it loaded before. `RefreshAnnouncementsEvent` already exists and is documented as something posted on the app's event bus that listing screens reload on. But it is a plain class, and `SocketEventRxBus` wraps a `PublishSubject<BaseSocketEvent>`, so as it stands the event cannot travel on that bus at all. I am making it a `BaseSocketEvent` and having the compose screen send it through `getRxBus()` just before it sets the result and finishes. I am also noting in the bus's doc that the compose screen now posts there.

The other obvious route is to react to the `RESULT_OK` the composer already returns. That ties the reload to whichever activity or fragment launched the composer and to its result handling. The bus is already described as the thing screens reload on, so I am going with that. One edge case matters: the bus only delivers to listeners subscribed when the event is sent. The tab has to be subscribed while the composer is in front, which should hold because it stays alive underneath. I still need to check that the tab listens for this event and reloads on it, and to wire that up if it does not.

In the test, I replace the direct `performIdentifierAction` on `menu_done` with real taps. The test finds the toolbar's overflow button by its accessibility description, waits for the popup's visible Send row, and taps it. That proves a finger can actually reach the send item. The test then waits with a 100 ms timeout for the composer to finish, keeps the existing checks on `RESULT_OK` and the request body, and finally lays out the tab's window and waits until "Test on Monday" is in the list.